On the football odds filter screen, if I uncheck every 亚盘 (Asian handicap) entry, or every 大小球 (over/under) entry, and press OK, the screen closes and the list comes back unfiltered. That reads my empty choice as "no filter". The screen should stay open and tell me to pick at least one entry, the way the league filter screen already does.

When OK is pressed, the handler builds oddsAsiaIndex and oddsSizeIndex from the checked grid items. It also keeps the pcIndexAsiaAllCount and pcIndexSizeAllCount counters. Then it puts the results into an Intent and finishes the screen. A list that has items but none checked comes out as an empty string, and the receiver probably reads that as "no filter". So choosing nothing gives the same result as choosing everything. The league screen blocks this case with a toast, and I'll match it. Just before the Intent is built, I'll return early with ToastUtils.toast("至少选择1或以上场赛事！") when, for either category, the handicap list is not null, its all-count is 0 and its index string is empty. The null check matters: a category with no data should still let the user confirm.

A test should open the odds screen, uncheck both 亚盘 entries while keeping the 大小球 entry, and press OK. It should then check that the activity is not finishing and that the toast text matches. The ranking screen should hold its empty case the same way. That probably needs a look there too, and the same test can cover it.